On the "我的" (mine) tab, the list of rows is laid out in a plain vertical container that cannot scroll. With the banner above it, the last row (customer service, tvKf) ends up almost entirely hidden off screen and cannot be brought into view or tapped. The mine page should scroll so every row, including the last one, can be fully revealed and opened. This matters more now that the bottom bar gains two more tabs, and the customer service entry must stay reachable.

Right now FragmentMineBinding's root is a LinearLayout. getRoot() returns it as that type, and bind() casts the inflated root to LinearLayout. The rows are tvLogin, tvYs, tvAbout, tvClean, tvFeedback and tvKf, and they simply stack inside that container. When they don't fit under the banner, the bottom ones are clipped and nothing can scroll them back. The fix belongs in fragment_mine's layout. I'll wrap the content in a ScrollView at the root, with the existing linear column as its single child. The binding's root type then has to change to ScrollView in the field, the constructor, getRoot() and the cast in bind(). Otherwise bind() throws a ClassCastException the moment the fragment inflates.

I could wrap only part of the page, or use a NestedScrollView. A plain ScrollView as the root is the smallest change that makes the whole column scrollable, and it keeps the binding's child fields as they are. The view IDs are unchanged, so MineFragment's click wiring should keep working. Any code that treats getRoot() as a LinearLayout would still need a look.

The test should open the last tab on the real MainActivity and bind the MineFragment's view. It then calls requestRectangleOnScreen on tvKf, settles, and checks that getGlobalVisibleRect reports the row's full height. Clicking it must then start CustomerServiceActivity. That proves the row both scrolls into view and still opens the right screen.